The move-query object passed to card-choosing strategies names its fields as if it held board coordinates (origin x/y, direction, candidates), but it actually carries the game type, trump, declarer's place and the cards already played. This makes strategy code hard to read. Rename everything to reflect its real meaning, with no change in behaviour.

Right now MoveQuery stores the trick cards in candidates, the game type in originX, trump in originY and the declarer's place in direction. setOrigin takes (x, y, dir) but stores only the first two. FollowStrategy's selectFollowCard reads originY as f and originX as t before passing them to BitOps.filterMatches, and it uses direction to swap left and right. Those names hide what the code means. I am renaming the fields to trick, gameType, trump and declarerPlace, setOrigin to setGame, getCandidate to cardAt and candidateCount to cardCount. I am also giving the strategy interface a generic name. This is a pure rename. setGame still ignores its declarer argument, because UnitController assigns declarerPlace separately, and cardAt still returns null when the index is past the end.

Every caller has to move with it: FollowStrategy, PlayStrategy, UnitController, and probably other implementers of the old interface. I still need to search the project for any remaining PlayStrategy2 or old field names. A test should confirm that cardAt returns null past the end, that cardCount matches the trick size, and that setGame leaves declarerPlace untouched.